The media list screen calls the file-scanning library through opaque names: a callback method `a`, a start method `g`, and bean accessors like `j()`. Nobody can tell from reading what these do. The library now exposes readable names for the same operations. The screen, and the other places that use the library, should move to those names. Scanning, opening the player and recording plays should work exactly as they do now.

Today `MediaListActivity.initDatas` builds a scanner from `com.kathline.library.e.b_2`, passes an anonymous `a_2.b_2` callback whose `a(List<ZFileBean>)` receives the results, and starts it with `g(fileFilters)`. The item click handler passes `bean.j()` to `VideoPlayActivity.startActivity` and `insert`. The comment already has to explain that `j()` is the file path, which shows how unreadable these names are. The library's scanner and bean now have descriptive names: `ZFileStipulateAsync`, `ZFileAsync.CallBack` with `onResult`, `start`, and `getFilePath()`. The old names are the thing to move off.

This is a straight rename with no change in behaviour. I swap the imports and the type, callback and method names one for one. The arguments stay the same: `mContext`, the callback, and `fileFilters`. The loading dialog and the body of the result handler are untouched, including the empty-result toast-and-close path. I am not wrapping the library in an adapter of my own. The readable names are now the library's API, so another layer would only add indirection. The comment near the click handler that says "from j()" is now stale and probably worth updating to match.

Other users of the library need the same treatment. These include the local media list, the projection fragment, the adapter, the encrypt presenter and the file helpers, and they should move together. Anything still importing the `e` package will probably stop compiling. A quick check should confirm that a video scan still fills the grid. It should also confirm that tapping an item opens the player with the right path and records it through `insert`.